The items list screen never asks users for privacy or ads consent. It has a slot for consent information and a routine that reports consent failures, but nothing on the screen fills that slot or starts the flow. Users should see the privacy policy dialog and then the consent request when the screen first opens. It should not come back on rotation or other recreation. Whether consent collection fails or finishes, the outcome should go through the existing failure reporting so logging, tracking and ad scheduling stay consistent. This matters for consent compliance before ads run.

Today the activity declares consentInformation as a nullable ConsentInformation that starts as null, and it has reportConsentFailure. That method's comment says logging and tracking need both the error code and the message, but ads are scheduled even when either is null. onCreate sets up the ads close view and the referrer check, but nothing starts a privacy or consent step. The base activity is also moving into the app.fulltext.install package, so the import has to follow it.

I want the sequence to run as privacy dialog first, then consent. I start it from onCreate only when savedInstanceState is null, so recreation does not show the dialog again. The start goes through LifecycleLogLambda with selector 6, because the other lifecycle-bound steps in the install package probably work that way too. I should still confirm that selector 6 is free and maps to the privacy-then-consent branch. The activity provides the pieces that lambda calls. showPrivacyPolicyDialogAsync is a suspend wrapper around PrivacyPolicyDialogCoroutine. initConsent gets ConsentInformation from UserMessagingPlatform and calls requestConsentInfoUpdate with default ConsentRequestParameters, using one ConsentUpdateListener as both the success and the failure listener.

Since initConsent always assigns consentInformation before it is used, I make it lateinit and non-null, so callers stop null-checking. The catch is that touching it before initConsent runs, for example after a restore, now throws. Every reader needs to be checked for that. I also add a non-null referrerClient accessor over installReferrerClient. It fails loudly if used before the client is set, which is what the referrer callbacks assume.

For results, handleConsentFormError takes a definite code and message. onConsentFlowFinished takes nullable ones, because the flow can end cleanly. Both forward to reportConsentFailure instead of each having its own logic, so ads get scheduled by one rule. Tests should check four things. The flow starts on a fresh create and not on a recreate with saved state. consentInformation is set once initConsent runs. A form error reaches reportConsentFailure with its code and message. A clean finish with null values still schedules ads.